The demo's log list jumps to the bottom on every scroll, so users cannot scroll up to read older log lines. Separately, the static log adapter keeps pointing at a destroyed DemoActivity's adapter after that activity is gone. Auto-scroll should only happen when the user is already at the end of the log. The shared adapter should not outlive the activity that owns it.

The onScroll listener checks viewLog.getAdapter().getCount() + firstVisibleItem >= totalItemCount. With no header or footer views, the adapter count equals totalItemCount, so the check is always true and setSelection forces the list to the end on every scroll event. That is why scrolling up gets snapped back. The intended condition is "the last item is visible," which is visibleItemCount + firstVisibleItem >= totalItemCount. With that check, the list stays pinned to the bottom only while the user is already there.

The static logAdapter is replaced in each onCreate but never cleared. After the last DemoActivity is destroyed, getLogAdapterTyped keeps handing out an adapter bound to a dead Activity context, and that adapter also holds the activity in memory. I'll clear it in onDestroy, but only when logAdapter.getContext() == this. A newer instance may already have replaced it, for example when a new DemoActivity is launched while the old one is still finishing, where the new onCreate can run before the old onDestroy. Callers of getLogAdapterTyped probably already null-check, since it returned null before any activity existed; that still needs a look. The field comment and the getter comment should say the adapter is null while no DemoActivity is alive. Tests should pin down that scrolling away from the end does not snap back, and that the adapter is cleared on destroy but not when a newer instance owns it.